The downloaded-files screen sometimes shows an incomplete or out-of-order list. Two list requests run, but the screen is only sorted and refreshed when the forward-media list reply comes in. If that reply arrives before the other one, the other reply's files are appended afterwards without sorting or a refresh. The list should always end up complete and sorted, no matter which reply arrives last or whether both arrive together.

Right now the callback appends regularList to fileTask.activity.items, and flaggedList and forwardList to pendingItems, from whatever thread delivers the result. Only when fileTask.savePath equals "FORWARD_MEDIA_FILES_LIST" does it sort both lists and send message 1 to activity.handler. So the refresh relies on the forward reply coming last. If it comes first, the later reply adds entries to lists that are already sorted and shown, and nothing redraws them. The appends also touch the activity's lists off the UI thread, possibly while the handler or adapter is reading them.

My fix is to stop keying the refresh on savePath. Every reply posts one Runnable through activity.runOnUiThread that appends, sorts both lists and calls handler.handleMessage with what = 1 directly, since we are already on the UI thread. Because the Runnables run one at a time on the main thread, whichever reply lands last leaves the lists sorted and displayed, and there is no concurrent mutation. I hold the activity in a final local and need the DownLoadFileActivity import. regularList, flaggedList and forwardList must be effectively final to be captured, so I have to check they aren't reassigned. onUploadFailed also clears these lists, and it probably needs to run on the UI thread too; that still needs a look. A test should deliver the two replies in both orders, and at the same time, and check that the final lists are complete and sorted and that the refresh ran.